On the manual run form, the toolbar's colour band should run edge to edge, starting at the window's left edge and ending at its right edge. Its close mark should be visible and should close the form when tapped. This is issue 44, and the band and close are probably wrong today. It matters because the form's header looks broken and people need a dependable way out.

The existing ManualRunTest already opens the form and checks the outdoor run type's check mark. Nothing yet covers the toolbar. The test comment points to the intended state: the theme's toolbar style has no start inset, so the band starts at x=0. That suggests a start inset, perhaps from the theme, is probably what shifts the band today and may also squeeze or hide the close mark. I need to confirm that in the theme and layout rather than assume it. I prefer setting the style once in the theme over padding each toolbar layout, so every screen using it gets the fix.

The test pins down both edges. I take the position of toolbarContainer in the window and require it to span from 0 to the decor view's width. Measuring only the start would let a band that is too short pass. For the close mark, I take the first child of startActionContainer and require it to be shown with a non-zero width and height. Then I touch it, idle, and assert that the form is finishing. That way a close mark that renders but does nothing still fails.